The download progress label sometimes misses updates, and the final progress can be lost. This happens when progress fires while the dialog holding the TextView is still being attached. Every progress update, including the completion one, should reliably reach the label on the UI thread.

Right now the DownloadProgressHandler's onProgress calls textView.post with a Runnable that sets the text to the loading string plus ToolUtil.getProgress(contentLength, bytesRead). onProgress runs on whatever thread reads the response body. If that happens while the view is not yet attached, for example while the dialog is still coming up, View.post may not run the Runnable reliably, and the final "done" update can disappear. I'll post through a Handler built on Looper.getMainLooper() instead. That always enqueues on the main thread's queue whatever the view's attachment state. I'll add a short comment explaining why.

The Runnable body stays the same. setText on an unattached TextView is harmless, and it still holds a reference to textView. Creating a Handler per call is cheap, but caching one would be tidier. To test, I'll fire onProgress from a background thread before the view attaches and check that the last update, with done true, lands in the label.